The login presenter's method parameters don't match what they carry. The third argument of getLogin is called "invite", though callers now pass a password. getOtherLogin's parameters don't line up with the contract's order (username, sex, openid, image). The names should match so callers don't pass values in the wrong slots.

Right now LoginPresenter.getLogin takes (phone, vCode, invite) and passes them straight to ServerApi.getLogin. getOtherLogin takes (openId, userName, avatar, wxUnionId) and passes them straight to ServerApi.getOtherLogin. The LoginContract.Presenter interface is being changed to declare getLogin(phone, vcode, pwd) and getOtherLogin(username, sex, openid, image). After that, the implementation's names no longer describe the positions. A caller reading the presenter would put an avatar where openid belongs, or an openId where username belongs. The other presenters and contracts are getting the same treatment, so that what each position carries is named consistently.

Java matches overrides by type, not by name. So I only rename the parameters and keep forwarding them to ServerApi in the same order. Behavior only stays correct if ServerApi's own parameter order really matches username, sex, openid, image, and that still needs a look. The call sites in the login activity also need checking, to confirm they pass a password and the sex value in the right positions. A test should check which argument reaches ServerApi in each position.